The photo job tests in PhotoJobsTest still carry debugging prints instead of checks. The test that makes a photo the avatar, hides one and deletes one only prints the profile and the photo list after each step. The albums-screen test prints the screen. A broken avatar index or a hide that never reaches the server would therefore pass unnoticed. Each step should be asserted against the fake server's state. The suite should also cover a file picked from the gallery that is not a picture. The user must see the "can't add photo" message, and the album must stay unchanged.

Right now the albums test asserts that UserAlbumsFragment is showing and that the main album grid has one cell, but it also dumps host.screen(). The manage-photo test opens the third cell and uses the manage toolbar action to make an avatar, hide, then delete. After the avatar and hide steps it only prints me.get("a-myprofile") and mainPhotos(). Only the final photo count is checked. They clutter output and leave the first two steps unverified. The sibling sticker and profile tests are getting the same cleanup.

I want a concrete assertion after each step against the fake server data, not against the UI. After make_avatar, the "a-myalbum" record's ava_idx should read "1", the index of the second photo. I'm checking the album record rather than the profile that was being printed, which is probably where the avatar index lives. After hide, the second photo's "state" should be 2. After delete, the list should shrink to one. The remaining photo's id must differ from the one captured as second, so that deleting the wrong photo cannot pass on count alone.

For the new case, I tap the first cell (index 0) and choose select_from_gallery. Then I pull the started activity-for-result intent from the shadow activity and write a plain text file into the app cache dir. I feed it back as RESULT_OK with a file Uri. After settling, ShadowToast's latest text should equal err_cant_add_photo. The main album should still hold one photo, which is the state the manage-photo test leaves it in. That needs imports for ShadowToast, plus File, FileOutputStream, OutputStream, Uri and Intent if they aren't already present, which I still need to check.

One thing to watch is that the fake server's field names (ava_idx, state) match what the app actually sends. The settle durations are kept as before.